StatusClickHandler's two status callbacks are typed with the opaque M5.l_2 interface and called through its unclear i method. They should use the standard Kotlin single-argument function type, so callers can pass ordinary Kotlin lambdas and the type matches sibling callback holders being moved the same way.

Right now StatusClickHandler keeps a TransferView plus two M5.l_2 fields, onActionRequired and onOpen. It looks at the item's status and forwards the id: cases 9, 10 and 11 (and any that fall through into them) call onOpen.i(id), and case 5 calls onActionRequired.i(id). That name tells a reader nothing. I am changing the field types and constructor parameters to kotlin.jvm.functions.Function1 and calling invoke(id). The routing stays as it is, and so does the class's own M5.a_2 interface. PersonClickAction, ToggleContent and ListContent are moving the same way, so this keeps the group consistent. I am not adding an adapter around M5.l_2, because that would leave two callback types side by side.

Whoever builds a StatusClickHandler must now pass a Function1, probably from the transfer list that ListContent feeds through TransferList. That caller still needs a look. A test should show that a status-5 item reaches onActionRequired and a status 9–11 item reaches onOpen, each with the item's id, and that the default branch calls neither callback.